When leave messages are sorted by reply time, messages that have no reply yet (no reply timestamp) are not ordered reliably. Two unreplied messages should count as equal, and every unreplied message should come before every replied one. Otherwise the list order is unpredictable and the sort may break. The wanted outcome is that unreplied messages always appear together at the front.

Sorting of leave messages by reply time goes through MessageReplyTimestampCompareator, which compares the replyDatetime strings of two LeaveMessage objects. A freshly constructed LeaveMessage has no replyDatetime, so the comparator must handle a missing value on one side or both. I still need to check exactly what it does today when the value is absent. The likely faults are an exception, or a nonzero result for two unreplied messages. Either one breaks the comparator contract, and Java's sort can then reject it or give an arbitrary order. The rule I want is simple. Two missing timestamps compare as 0. A missing timestamp sorts before any present one. Two present timestamps keep their existing comparison. I prefer making the comparator itself handle the missing case over filtering or pre-filling timestamps at each call site, because everything that sorts with it then agrees.

The test in FoundationTest should pin down all three cases and check both directions. Two empty LeaveMessage instances compare to exactly 0. An unreplied message against one with replyDatetime "2014-10-15 08:00:00" is negative. The reverse call is positive, so the result stays antisymmetric. The test can be a plain unit test with no Android setup, since it only builds model objects and calls compare.